In the password-recovery-by-SMS screen, the click listeners store their enclosing MessageFindPassActivity in a field called `activity`. That produces confusing chains like `activity.activity` and `activity.handler`, and constructor parameters carry unclear long lowercase names. I want these helpers renamed so a reader can tell which object is the owning screen and which is the Android context. Behaviour must stay exactly the same.

Today SendCodeClickListener keeps a reference to the screen in a field named `activity`. In onClick it starts the countdown on `getCodeButton`, builds the phone message from `accountText`, and then hands `activity.activity`, `activity.handler` and `activity.simpleName` to RequestController. The doubled `activity.activity` reads like a mistake even though it is just the screen's own context field. I'll rename the field to `owner` and the constructor parameter to match, assigning through `this.owner`. Every reference in onClick becomes `owner.`, which leaves the readable `owner.activity`.

I'm keeping the scope to naming only. The countdown still starts before the request is sent, and the "2" argument, the empty URL and request code 0 all stay as they are. VerifyClickListener gets the same `owner` rename, and its local `s` becomes `code`. The two TypeToken subclasses only get clearer parameter names. FindPassResultToken keeps its `activity` field because it has no nested access to make confusing. Other files may refer to these fields and still need a look. A test should confirm that the send-code click still starts the countdown and issues the same POST.